Several locals in the tree-building helpers have names that say the wrong thing, which makes the code harder to review. In getLongName the variable that walks up the hierarchy is called parentNode even though it starts as the looked-up node itself. In the variable-extraction paths, the result of indexOf('{') is called endIndex although it only signals that a brace is present. In the brace scanner, the flag for a doubled brace is called condition. These should be renamed to describe what they hold, with no change in behaviour, so future readers aren't misled.

Right now getLongName parses the JSON into a TreeNode, looks up nodeID with getTreeNode(nodeID, 6), and puts the result in parentNode. It pushes that node's text onto a stack, then climbs through getParentid. It stops before pushing the topmost ancestor, the one whose own parent id is empty. The name parentNode is wrong on the first iteration, because it holds the requested node and not its parent. It also sits right next to a second local called parent, which makes the loop harder to follow. Calling it node fixes that: node is the current position in the climb, and parent is the lookup one level up.

In the two places that branch on the brace syntax, expression.indexOf('{') is stored in endIndex. The value is never used as an end position. It is only compared with -1 to choose between BuildTree.extractVariables and FormulaEngine.extractVariables, or to wrap a variable in braces. braceIndex says what it is. In the character scanner, the boolean that checks whether the next character is another '{' only chooses between Token.Escape and Token.Variable, so escaped is the honest name. I'm keeping the fall-through from the '{' case as it is.

I'm doing plain renames rather than deeper restructuring, such as inlining the indexOf checks or rewriting the loop. That keeps the behaviour exactly the same and the review trivial. One caveat: the loop still dereferences parent without a null check. A rename should not quietly change that, so I'm leaving it alone here. Nothing outside these methods sees the locals, so no callers need updating. The same naming cleanup is happening alongside in a few other places, such as the alias flag in the entity-type utility. Existing tests for getLongName and the variable extraction should keep passing unchanged. If there are none, a test should pin the long name for a nested node and the variables extracted from both brace and non-brace expressions, including an escaped double brace.